The automatic ticket deadline that the ticket editor computes from the organization's per-criterion ISO 8601 durations is hard to trust. The settings lookup goes through low-level database plumbing with an unclear numeric selector. The durations are combined by an unclear helper, so nobody can say which rule applies when several criteria are selected. The editor state now keeps the chosen criteria as an ordered set of selected ids. When several criteria are selected, the deadline should follow the strictest (shortest) duration.

Existing behaviour must stay the same:
- With no settings row, the deadline is left alone.
- With no criteria selected, the ticket counts as regular.
- Any missing duration yields no deadline.
- Days are truncated.

Today `run()` gets the organization settings DAO from `viewModel.organizationSettingsRepository.database`. It acquires a `RoomSQLiteQuery` and binds `organizationId`. It runs the query through `CoroutinesRoom.execute` with a `CancellationSignal` and a `DaoCallable` whose kind is 3, then casts the result to `TicketOrganizationSettingsEntity?` and returns early when it is null. The criteria come from `viewModel.state.criteria`, falling back to `IS_REGULAR`. The total comes from `o_2.d0(durationList)`. What that call computes is unclear from the name, and the code does not say which aggregate the product wants.

I want the query to say what it does. I'll run the same SELECT against the repository's database and map the rows to `TicketOrganizationSettingsEntity`. I'll take the first row or return, which keeps the early exit that leaves `deadlineDays` untouched. I'll leave a short note that this replaces the kind-3 callable.

For the aggregate, I'll use `minOrNull()` over the duration list, because the shortest duration is the strictest. An empty list still gives null. The `hasMissingDuration` guard stays, so any criterion without a duration still yields null. Truncation to days via `TimeUnit.MILLISECONDS.toDays` stays, so 36 hours gives 1.

The criteria now come from `state.selectedIds`, which is an ordered set of `TicketCriteria`. I'll convert it to a list before `ifEmpty`, so an empty selection still becomes `IS_REGULAR`.

Other work:
- Confirm that `organizationSettingsRepository` exposes the database under the name I use.
- Confirm that the view model's `deadlineDays` accepts a nullable value, which it appears to.
- Drop the now-unused Room and `CancellationSignal` imports.

Tests should pin down several cases:
- Settings missing for the organization leave `deadlineDays` unchanged.
- An empty selection uses the regular duration.
- Two criteria with different durations give the shorter one in whole days, with truncation checked on a 36-hour value.
- One criterion lacking a duration gives null.